The screen helper in ad.cache is being renamed from ScreenUtil to ScreenUtils across the project. NativeAdBinder still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with the video ad sizing left as it is.

NativeAdBinder imports ad.cache.ScreenUtil. It calls it when it sizes the TTMediaView for video ads: it takes getScreenWidth(activity) and subtracts dpToPx(activity, 76.0F) to get adWidth, which then drives the height. The helper class is being renamed to ScreenUtils. The other callers, such as GridSpacingItemDecoration, BannerAdView, FeedAdView and AdLoadHelper, are moving to the new name at the same time. So this file has to follow, or it won't build.

The fix is to rename the import and the two call sites. The arguments and arithmetic stay the same, so the 76dp margin and the half-width height are unchanged. I'm assuming ScreenUtils keeps the same static signatures, because the other callers use it the same way, but I should confirm that. I'll also grep for any remaining ScreenUtil references. There's nothing new to test beyond a build and a quick check that the video ad layout still sizes correctly.